The file-list test that opens "请假制度.html" also requires the document screen's title view to read that name. This ties the test to a title detail it does not need. The test should only check which URL the WebView loads and that the URL serves.

Right now the test clicks row 1 of the files list and takes the next activity from Host.next. It then casts R.id.liucheng_title to a TextView and asserts the text equals "请假制度.html". After that it checks the WebView's last loaded URL against HttpUrl.URL_FILE plus the leave-rules path and opens that URL. The title check is the only reason android.widget.TextView is imported. It probably depends on how the document screen fills its header, which is not what this test is about. The URL and stream checks already prove that the right file opened.

I will drop the title assertion and the now-unused TextView import. I will keep the URL assertion and the stream read, so a wrong row or a wrong path still fails the test. I am not changing the screen itself, so whether liucheng_title is still used elsewhere needs a separate look. In the related content-list fixtures I am likewise dropping the unneeded "publisher" field and trimming comments that claim more than the tests check.